The Me tab inflates a layout it shares with the channel build's Me page, and it shows that page's rows too: drafts, posts, Q&A, privacy, logout, account deletion and the login/password row, among others. This page never wires them, so they sit on screen and do nothing when tapped. They should not appear on this build's Me tab. The tab's tests should also check the menu as a user actually sees and reaches it, on a screen where entries may need scrolling to. They should not depend on when the user-centre requests happen to answer.

Today `MeFragment` inflates `frag_me_v3_2_new` and returns the root unchanged, so every row in that layout is visible. That includes the ones only the channel build's `MeNewFragment` hooks up. The test never notices because `entries()` measures the `rvMeFun` RecyclerView by hand at 1080 wide with unspecified height and lays it out at the top. It reads the children from that layout, not from where the page really puts them. `entry(name)` then returns whatever view matches for tapping, whether or not a finger could reach it on Robolectric's small screen.

The layout is shared, so I can't delete the rows from it without breaking the channel build. The simplest fix that keeps both pages correct is for `MeFragment` to set those rows to GONE right after inflating. The list is the toolbar, `me_caogao`, `me_tiezi`, `me_wenda`, `djq_info`, `midb`, `me_yinsi`, `log_out`, `logOffRl` and `id_activity_login_model_password`. A comment should say the channel page wires them and this one doesn't, so nobody re-enables them thinking they're forgotten.

Hiding rows shifts where the menu lands on the page, which is exactly what the hand-made measure hides. So `entries()` should stop measuring and laying out itself. It should let the main looper run briefly (`idleFor` 20 ms) so any pending layout pass happens, then read the RecyclerView's children as the page produced them. To tap an entry honestly, `entry(name)` walks up from the menu to its enclosing `NestedScrollView`. It checks whether the entry has height and a global visible rect whose height equals its full height. If it doesn't, it compares the entry's window Y to the page's. If the entry sits below, it drags from 0.8 to 0.2 of the page's height, otherwise from 0.2 to 0.8, using a real touch sequence. That needs `PullLayouts.swipe`, which is private today, to become public. I cap it at 10 tries and then throw an AssertionError naming the entry, so an unreachable entry fails clearly instead of looping. An entry that is only partly visible counts as not reached, because a tap on a clipped row is not something the test should rely on.

There is also a timing issue in `openMeTab()`. The tab asks for the user centre both when its view is created and when it resumes. If one answer arrives after a test has already tapped or read state, it can overwrite a later one. Before idling the looper I wait with `TestServer.awaitUntil` until `HttpHelper.getClient().dispatcher.runningCallsCount()` is zero. That way every answer is in before any tap, and the idle then delivers their callbacks. This assumes both requests have been enqueued by the time the tab is selected. That seems likely since selection drives creation and resume, but it is worth a look if the test turns out flaky.

The test should pin down that the server's nav still shows in order between the fixed entries and logout, which the existing `menuNames` assertion covers, now against the real layout. It should also check that each channel-only row the user could tap (`me_caogao`, `me_tiezi`, `me_wenda`, `me_yinsi`, `log_out`, `logOffRl`, `id_activity_login_model_password`) is not shown, using `isShown` with `assertFalse`. The existing checks that each menu entry opens the expected activity then run against entries reached by scrolling, which is what a user does.

The toolbar, `djq_info` and `midb` are hidden too but aren't in the assertion list. The test focuses on the rows a user might tap expecting an action. I could add them later if their absence matters on its own.